The alert custom views on the front end need to page through alerts limited to what a user may see. Today the query generator can only build a select for given columns, and it needs properties to match plus a relational interface object. There is no way to get the total number of matching rows for the same filter, and a view restricted only by the user's scope criteria has no match properties to pass. I want to build both the row query and a matching count query from criteria alone, without a relational interface, so the views can show totals and pages that agree.

Right now getSqlString builds "select" plus the table-qualified aliases of the requested columns, adds the where clause from the match properties, ORs in each criteria set, inlines the collected parameter values (quoting strings and doubling single quotes), and appends an order by on the first column when ordered is set. The only constructor takes a RelationalInterfaceImpl. The alert front end works through a plain connection and the scope criteria from the authorization observer, so it has no such object, and it has no way to ask how many rows a query would return.

I'll move everything after the select list into a private sql(select, match, criteria) that builds the from, where, criteria and inlining. getSqlString then builds its column list, calls it, and adds the order by. A new getSqlStringForCount calls it with "count(*)". The order by stays in getSqlString and is never put on the count, because sorting a count(*) result by a table column is wrong or rejected on some databases. That is why I keep the ordered and unused arguments in the count signature only so the two methods read alike, and the count ignores them. Writing a second string builder for the count would be simpler at first, but the two could then drift apart and the count would stop matching what the select returns.

When there are only criteria, match is null. where() reads the table's metadata and then works through match, so with null it probably fails. I'll have it return an empty string in that case, so the SQL is just "from table" followed by whatever the criteria add. I still need to check that the criteria loop builds a valid where or or-clause when the base where is empty. A four-argument constructor that passes null for relIntf covers callers without an interface. Any code path that uses relIntf needs a null check.

Both public methods will now declare SQLException. Existing callers of getSqlString need a look so that they catch or rethrow it. Tests should pin down four things: the count and select for the same match and criteria differ only in the select list and the order by; the count never ends in an order by; a null match with criteria gives well-formed SQL; and quotes in string values are still doubled.